The profile and pane fields have been renamed across the project. The profile's nickname is now `name`, and the pane's piece list is now `items`. AvatarItem still uses the old names, so it no longer builds against the updated classes. It needs to follow the new names so the avatar header compiles and shows the nickname with its "(修改)" link as before.

AvatarItem fills a default Profile when GameCanvas2.currentUser is null: 叮当, 江苏, 南京, 开心. It then builds a Pane, adds the user's nickname as text in colour 4158986, and places a "(修改)" Component directly to its right. That Component gets the text's y and height and the string width measured from the pane's font. It is pushed into both the pane's piece list and its selectables. Both the Profile nickname field and the Pane piece vector have been renamed elsewhere, to `name` and `items`. So `userInfo.nickname` and `sp.elements` no longer resolve.

The fix is only to switch these references to the new field names. The layout logic, the colours and the selectable registration stay as they are. MessageScreen.addModifyItem has the same pattern and is being updated the same way. I should probably grep for any other remaining `nickname` or `elements` uses. A check should confirm that the default profile's name appears and that the "(修改)" link stays selectable at the end of the nickname.